Whether a channel plays audio only is currently a stored property on the channel. It needs to be worked out from the channel's data at the moment it is asked for, so the value is always current. The play command parameters must keep reporting audio-only correctly.

PlayCommandParametersBuilderImpl fills `audioOnly` from `channel.isAudioOnly` in two places. One is the plain channel path. The other is the branch that builds parameters for a programme on that channel before the catchup and NPVR handling. Because the channel model is being changed so that audio-only is computed by a function and no longer stored, reading it as a property will no longer compile. Both call sites have to call `isAudioOnly()` instead. Nothing else about how the parameters are put together changes: title, availability, `ProductType.CHANNEL` and `channelTitle` stay as they are.

I keep the field name `audioOnly` on the parameters so that consumers are not affected. Other callers that read `isAudioOnly` across the project probably need the same update, and that still needs a look. A test should build parameters for an audio-only channel and a video channel, on both the plain channel path and the programme path, and check that `audioOnly` matches what the channel reports.